The header/footer view code is full of casts that no longer do anything. Array elements of child views are cast to ChildView, the root and container views are cast to TextDocumentView, and a rectangle allocation is cast to Rectangle. This makes lines long and noisy and buries the real logic of paint, hit testing and position lookup. Compilers and IDEs also flag the casts as redundant. I want these views free of the needless casts, with exactly the same painting, hit-testing and positioning behaviour, so the code is easier to read and review.

In HeaderFooterView2, nearly every loop over cellViews or tableViews reads an element and casts it to ChildView, even though the loops already hold the result in a ChildView variable and call ChildView methods on it. In three hit-test paths the code casts the same variable to ChildView a second time before calling hitTestRun or hitTestIndex. paintPageNumber reaches the root element through a cast of getContainer() to TextDocumentView. findParagraphView reaches the document info through a cast of getRootView(). Two methods build their bounds with a ternary that casts alloc to Rectangle inside the branch that tests alloc instanceof Rectangle.

The element casts are pure noise if the arrays are typed as ChildView arrays, which the way they are indexed suggests. The view-level casts are only needed if getContainer() and getRootView() return something wider than TextDocumentView. The same pattern appears in PageView3, CompositeView and HeaderFooterView. That makes me think the cleaner fix is to have the base accessors declare TextDocumentView as their return type. The alternative is to leave the casts scattered through every subclass. I still need to check BaseView and any subclasses that override those accessors, so the narrowed return type actually holds there. Once it does, every call site can drop its cast, and that is the change across these files. getDocumentView() in HeaderFooterView probably needs the same check.

The Rectangle ternary only compiles without the cast if alloc is already statically a Rectangle. A Shape alloc would make the conditional's type Shape and fail to assign to bounds. So I must confirm the parameter types of those two methods before touching them. If alloc is a Rectangle, the instanceof test is true for any non-null value, and the behaviour of the expression does not change when the cast goes. I keep the expression's structure and only drop the cast, so this remains a pure cleanup.

In CompositeView the (int) casts around a.x plus getOrigin(...) go away. That is only behaviour-neutral if getOrigin returns int and the allocation fields are int. I have to verify the return type, because removing a cast from a long or floating value would stop compiling rather than change results. The (int) x passed to findChildAt stays as it is.

There is one real edge case. Today a container or root that is not a TextDocumentView would fail with a ClassCastException at each cast site. With narrowed return types, that failure moves to wherever the accessor resolves the view, or it becomes impossible by construction. I need to make sure nothing builds these views with a different kind of root view. Otherwise the page-number computation in paintPageNumber and the TEXT_FRAME lookup in findParagraphView would behave differently. Apart from that, the logic keeps its order. The header is still checked before the footer, and the first frame whose widened box contains the point still decides the hit result. The 4- and 6-unit widenings stay exactly as they are.

The main test is that everything compiles with no new warnings and the existing suite passes unchanged. Useful checks are hit tests on header table rows near the left edge, where the widening matters, and hit tests on footer frames. Page number painting on a multi-page document with headers should also be checked. Shape lookups for positions inside a text frame in both headers and pages should give the same results as before.